The map viewer sometimes shows stale or mismatched tiles, or loses tiles it has just loaded, after the user changes zoom, loads a saved state, or the image format is detected. The tile cache is discarded while a background loader may still be running. That loader then keeps inserting and freeing tiles in the cache that replaced it. Discarding the cache should leave the current cache in a clean state, and a loader that is still running should not write its results into the new cache. Tiles shown should always match the current zoom and format.

Today, discarding the tile cache means setting `tiles.next = null` on the shared sentinel head. This happens in detectImageFormat, loadState and both branches of changeZoom. The loader Runnable created in createLoaderTask reads `tiles.next` again and again while it runs. It reads it when marking tiles invisible, when pushing each new tile to the front of the list, and when walking the list to free invisible tiles. All of these go through the one shared head object. If the cache is cleared while a loader is running, that loader carries on against the same head. It can prepend tiles loaded at the old zoom or extension into the list that is meant to be fresh. Its freeing pass can also unlink tiles from that list.

My fix is to make discarding replace the head instead of clearing it: `tiles = new Tile()`. Each loader run captures the head it started with in a local `head` at the top of run(), and uses only that local for every list operation. A stale task then works only on its own list, which is no longer referenced by `tiles`, and the new list cannot be corrupted by it. I prefer this to adding locking or relying on cancellation alone, because the `cancelled` check only guards the freeing pass and not the inserts.

A leftover task may still call repaint for a tile on an orphaned list, which is probably harmless. findTile and the paint code probably read `tiles` directly. They should pick up the new head without changes, but I still need to check that they don't cache the head themselves. A test should change zoom while a load is in progress and assert that the resulting list contains only tiles for the new zoom.